The category adapter that lists logo templates no longer builds. It refers to a text-sizing helper and a logo row binding type that the project cannot resolve. When it opens the editor, it also passes constructor arguments under names that the text sticker, image sticker and item models do not declare. I want the adapter to compile again without changing what users see. Text stickers in previews should still shrink to fit their box on API 26 and above. Logo rows should still draw their background, stickers and lock badge. Tapping a template should still open the editor with the same data.

Right now the adapter imports app.compat.TextViewHelper and calls TextViewHelper.apply(textView) inside the Build.VERSION.SDK_INT >= 26 check. It also imports app.logo.RequestBuilder2 as the type of the logo row's views. Further down, when it turns an ItemStickerModel into an ItemModel for StoriesActivity, it uses named arguments such as textColor, keyText, textRotation, isBold, tW and tH for text stickers, and path and assetImage for image stickers. For the item itself it uses backGroundPath, bgColor, textStickerList, parentWidth, parentHeight and imageStickerItems. Neither imported type resolves, and those argument names probably do not match the constructors' parameters, so compilation fails in all three places.

The helper's only job at that call site is to make the sticker text auto-size. The platform already does this from API 26 with setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM), which also fits the existing version guard. Calling it directly is simpler than writing a compat class for a single call. The guard has to stay because the method does not exist below 26; on older devices the text keeps its fixed size. TextView must be in scope for the constant, so I need to check the imports. The comment about the font file replacing the bold or italic style still holds, since auto-sizing does not touch the typeface.

For the row type, the rest of the file uses the name RequestBuilder2. Rather than rename every reference, I import the new RvLogoItemsBinding under that name. RvLogoItemsBinding holds the relative layout that receives the background, stickers and lock badge, and LogoViewHolder exposes one through its u property. Both are small new classes. The adapter is responsible for setting relative once it finds that view, so I need to check the kind-2 binding path to confirm it assigns the field before anything reads it. Otherwise the lateinit will throw on first use.

For the models, I could add the old names as parameters to the model classes. But StoriesActivity and other callers probably already build these models with their declared names, so renaming the arguments here is the smaller change. The mapping needs care: text_color goes to color, key_text to key_text, ts_rotate to rotate, w and h to w and h. On the image side, icon goes to icon and the former assetImage flag goes to url. For the item, image, color, textSticker, width, height and imageSticker. Width and height keep their toFloat().toInt() truncation, which matches the preview dimensions. The ratio and isNew arguments keep their names.

A test should check the ItemModel produced from a known ItemStickerModel. Each field should land where expected, width and height should be truncated, and the image stickers should carry their position, size, rotation, index and the flag set to true. A separate check on an API 26+ device should confirm the sticker text view reports uniform auto-size.